Several listener and adapter overrides in the device list adapter still use placeholder parameter names like arg0 and arg3. These hide what each argument means. They should carry the conventional names from the framework signatures so the callbacks read clearly, with no change in behaviour.

In the grid's onItemClick, the parameters are named arg0, arg1, position and arg3. The group and child click listeners take onClick(View arg0). None of these bodies read the renamed arguments. The grid callback only uses position, and the click listeners work from their stored groupPosition and childPosition. So giving them the usual Android names, parent, view, position, id and v, is a pure readability fix. It does not affect dispatch or the single-choice and pic-mode logic. I'm only renaming, not turning the anonymous listener into a lambda, to keep the change small and mechanical.

The same cleanup goes through other files at the same time: getView's ViewGroup becomes parent, isViewFromObject takes view and object, and the time-changed callbacks use hourOfDay and minute. Where a renamed argument is actually passed along, as in the inflate calls, every use has to be updated. A test would only need to confirm that the app compiles and that taps on grid items, groups and children still behave the same.